In FCControlBar, a local variable in the thumb-positioning code is named mHeightProgress. The m prefix is the class's convention for member fields such as mHeight and mValue, so readers may take it for a field. It should get a plain local name. Behaviour must not change.

The method takes the bounds of mCBtnDrawable and sets radius to half the bounds' height. It computes the usable track height as mHeight minus dp2px of twice PROGRESS_PADDING_TOP and stores it in a final local called mHeightProgress. It then clamps mValue to 0..1 and places the thumb at y = that height times mValue, plus the top padding. From y it works out the invalidation range. Everywhere else in the class the m prefix marks fields (mHeight, mValue, mCBtnDrawable), so this local looks like a member and hides that it is recomputed on each call.

I'm renaming it to progressHeight, a name that says what it holds. The variable has only two uses: its declaration and the y calculation. Both change together, and the arithmetic stays identical. I also need to check that no field named mHeightProgress exists that this local shadows. If one does, the rename could change which value is read, so it needs a look first. No test is needed beyond confirming that the thumb position for a given mValue is the same as before.